The shared UI widget helpers for icons, setting rows, row dividers and checkbox colours sit on a class called ComposeEquality. That name says nothing about what the class holds, so callers like the referral header and the terms row are hard to read and hard to find. The helpers should be grouped under a name that matches their purpose. Every screen must keep rendering exactly as it does now.

Right now ScreenLambda draws its icons through ComposeEquality.renderIcon. One call draws the header icon in Tiers.secondaryColor, with 0 and flags 48 and 4, next to the "Приведи друга" label. Another draws the terms-row icon at 46, with flags 432 and 0. The same class also backs icon, settingsRow, rowDivider and checkboxColors in FamilyPanel, AuthStepContent and ContactContent. The methods are fine. The problem is that the owning class name hides the fact that these are reusable widget shortcuts. So I'm moving them under WidgetShortcuts and leaving every signature alone.

I'm not going to keep ComposeEquality as a forwarding alias. Two names for the same helpers would bring the confusion back. Because of that, every call site has to switch over in this one change, and that includes files beyond the ones I've listed. A project-wide search for leftover ComposeEquality references settles that. The arguments, especially the bit-flag integers the composer relies on, have to stay identical. A screenshot or compose test of the referral header and the terms row should confirm the icon colour and layout haven't changed.